The foreign pensions dialog (RentenAusl) no longer builds against the current shared framework. The table, sorting and footer-total helpers it relies on have been reworked. The exchange-rate class it calls now offers only the country-to-currency lookup; the connection and rate lookups have moved to the price-list query code. The dialog needs to use the current APIs again and keep its behaviour. That means country names sorted by name in the combo, a read-only taxable-amount column, footer totals that follow the table, and the 2012 mean-rate lookup with its fallback rate. Without this the dialog cannot ship with the rest of the 2012 release.

Today the dialog builds its country combo with a SortableVector and a StringComparator, so the entries sort by country name rather than alpha-3 code. It fills the combo through addItem. It marks the "Betrag steuerbar" column with setCalculated(true) and hooks two ColumnTotalizer instances to the table model with bind. For the exchange rate it opens a connection for the fixed year 2012 through ExchangeRates.getConnection. It then asks ExchangeRates for the country's currency and its mean rate. If the mean rate is null or zero, it falls back to ExchangeRates.getAlternativeRate. ExchangeRates now holds only getCurrency, so three of those calls point at methods that are gone. The sorting vector, combo, column and totalizer calls have also been renamed in the shared library. The neighbouring dialogs RentenEO and PanelBAAuto are being moved to the same API, for example setReadonly, getModel().getValue and setCellEnabled.

The cause is purely an API move, so I want a one-for-one substitution and no redesign. SortableVector becomes ComparatorQuickSortVector, and it still takes the StringComparator, so the name ordering is unchanged. addItem becomes putValueAndResize with the same name and code pair. bind becomes attach for both totalizers. I leave TOTAL_FIELD_ID and SECOND_FIELD_ID untouched, because the comment ties them to the column order. For the amount column I use setReadonly(true), the same setter RentenEO now uses. The column is still added via addReadonlyColumn, and the comment about it being derived rather than typed still holds.

For the rates I could keep a thin wrapper in ExchangeRates that forwards to the price-list code. However, the new ExchangeRates documents itself as holding only what the price-list queries don't. So I call KurslisteQueries directly for openConnection, getCurrencyMiddlePrice and getCurrencyDenomPrice, and keep ExchangeRates.getCurrency for the currency. The year stays hard-coded as String.valueOf(2012), as the comment says. The old mean-rate and alternative-rate calls passed an extra null argument that the new methods don't take. I need to confirm the new methods behave like the old ones did with null. I also need to confirm that denom price is truly the alternative rate the old fallback used.

Edge cases to keep: getCurrency returns null when the connection or code is null, when no row exists, or when SQL fails, and the existing else-branch handles that. The fallback must still trigger on both a null mean and a zero mean. Whether openConnection can return null, and who closes the connection, still needs a look. The current code doesn't close it either, so I don't change that here. The further changed files presumably include ComparatorQuickSortVector, the combo, column and totalizer classes, and KurslisteQueries, and those signatures need checking.

A test should check a few things. The combo lists names in alphabetical order, each mapping to the right code. The taxable column refuses edits. Both footer fields update when rows change. For a country with a mean price, that price is used; with a zero or missing mean, the denom price is used; and with no currency, the else-branch runs.